If the shutter button on the camera measurement screen is tapped before the camera has opened, for example while the preview surface is still coming up, the save-failed toast appears and the button then stays disabled. The user cannot take a photo at all. After a failed tap the button should stay usable, so that a tap once the camera is ready captures normally.

The shutter's onClick in Camera2Activity makes takePhotoButton unclickable and disabled before it calls cameraController.takePicture or takeResultPicture. It relies on the capture callback to enable the button again. When cameraController.camera is null, the controller only shows save_fail and no capture starts, so no callback arrives and the button stays dead. The exception path has the same problem: any throw from either call is printed and then dropped, and the button is never restored. My fix is to disable the button only when a camera is open, and to re-enable it in both catch blocks. I could instead re-enable it after each call, but that would let a second tap in while a real capture is in flight, which is the reason the button is disabled at all. Checking the camera up front keeps that guard for real captures. Whether the tilt-only baseline code in that branch should also be skipped without a camera probably needs a look.

The test builds the activity with accelerometer and magnetic sensors and tilts the device to 45. It taps before the surface exists, then asserts the latest toast is save_fail and the button is still enabled. It then creates the surface, taps again and expects one saved picture with distance 1.70, which is 1.70 m × tan 45°.